The lambda class that renders row cards in the browse and channel lists is named ChannelListContent2. That name is unclear, and several of its fields have misleading names. Give it a name that says what it renders and make every call site and comment refer to that name, so the row-building code reads clearly.

ChannelListBuilder passes the same list twice to the kind-2 constructor of ChannelListContent2. That constructor takes a Set of selected ids, the Navigator, a Player and an M.b0_2 state. The class is a lambda with several kinds that builds the card content for every row type: continue-watching, live, category and channel lists. So a name tied to "channel" with a numeric suffix says nothing about its role. Its field "actions" also actually holds a Navigator. I am renaming the class to RowCardContent and that field to navigator. I am not splitting the class per kind, because this should be a pure rename with no change in behaviour.

In this file, the constructor call and its comment switch to the new name. The arguments stay as they are, and so do the key lambda, the content-type lambda, the U.a_2 key -1091073711 and the list.size() count. ContentListScope, ContentRowBuilder and the comment in ChannelActions need the same update. A test should confirm the rows render the same items, keys and favorite state as before.